Activity-result and permission-result handling compares request codes against bare integers such as 18, 90, 100, 101 and 301. These are scattered across activities and easy to mismatch with the code that starts the request. The codes should be named and shared from one place, so that senders and receivers agree and reading the handlers is easier.

In PermissionsActivity, onActivityResult checks `requestCode == 18` before re-checking requiredPermissionsGranted and canDrawOverlays. The 18 has to match whatever code the overlay-permission request is launched with. That launch is probably in enableDrawOverlay in the extinsions package. A literal repeated on both sides can drift silently, and if the two ever differ the branch never runs and the user gets stuck after returning from settings. The other activities have the same problem with 90, 100, 101 and 301.

I'll use REQUEST_ID_OVERLAY_PERMISSIONS from com.prisazo.wie.application.extinsions, next to canDrawOverlays and enableDrawOverlay. Keeping it beside the launcher means one definition serves both sides; a private constant in each activity would still leave two sources. Its value must stay 18, or enableDrawOverlay must use it too. I still need to check that the launcher refers to the constant and not a literal. A test should start the overlay flow and confirm the result reaches this branch.